If the torch pulsing for an incoming SMS fails partway with an exception, the controller is left marked as busy for good, so later notifications never flash. After a failure the controller should become idle again, so the next SMS can still trigger the torch.

TorchPulseThread.run loops smsFlashCount times, switching the torch on and off with smsFlashOnTime and smsFlashOffTime. It clears controller.idle when the first on phase starts and sets it back only after the final off, and only if cameraId is set. The catch block just prints the stack trace. The comment even says an exception leaves idle false, so any camera error stops all later pulses. The simplest fix is to set controller.idle = true inside the catch, after printStackTrace, and to update the comment to match.

I considered a finally block. It would also set idle after the normal path when cameraId is null, which changes behaviour that the comment describes on purpose, so I keep the change limited to the exception path. The torch may still be on when an exception leaves the loop. Turning it off is probably worth a separate look. Other files around this may need matching changes. A test should force the torch call to throw and then check that idle is true afterwards, and that a normal run with cameraId set still ends idle.